In the chat settings screen, if the user turns on the blacklist switch and then dismisses the confirmation dialog with back or an outside tap, the switch stays on even though nobody was blacklisted. The switch should return to off whenever the dialog closes without confirmation. The settings queries should also use the fragment's own user id consistently.

Turning on swBlacklist shows an AlertDialog. One button already resets the switch to unchecked, and the "确定加入黑名单" button calls dialog.cancel() and then starts the addBlacklist request. A back press or an outside tap cancels the dialog without going through either button, so the switch stays checked while no request was made. I'll add an OnCancelListener on the builder that unchecks the switch. Doing that exposes a conflict: the confirm button's dialog.cancel() would fire the new listener and uncheck the switch just as the user confirms. So the confirm path has to use dialog.dismiss(), which closes the dialog without triggering onCancel. A test should cover all three exits: confirm leaves the switch checked and shows the loading, the reset button unchecks it, and back or an outside tap unchecks it.

Separately, the initial load calls queryUserInfo and queryMuteTargetUserMsg with App.getLoginBean().getUserId(), while addBlacklist already uses the fragment's userId field. I'll pass userId to both queries so everything uses one value. That assumes userId is set before this load runs, which I still need to check.